Around local new moon, the moon age on the phone shows the wrong value. It switches from counting since the previous new moon to counting since this one at the wrong moment, and the age after the switch is off by the time zone offset. Both should be correct in UT.

`now` is built as a Julian date in UT: the local clock reading minus (`tzOffset` + `dstOffset`)/24. But `newMoon.value` has the zone offset added earlier in this method, so it is in local time. Comparing `now < newMoon.value` mixes the two frames, so the switch happens at the wrong moment. The subtraction `now - newMoon.value` in the else branch is also off by `tzOffset`/24 days. `previousNewMoon` is probably already in UT, but that still needs a look.

I could strip the offset from `newMoon.value` itself. That value probably still feeds the later julianToCalendar step for the displayed local new-moon date, so I leave it alone and take `tzOffset`/24.0 off at the two points where it meets `now`. Only `tzOffset` is removed, not `dstOffset`, because only the zone offset was added above. A test should set a clock just before and just after the UT new moon. It should check that the age counts from the previous new moon before the UT new moon and from this one after it.